The show-nail screen's activity has misleading names that make it harder to read and maintain. The pull-to-refresh field is named as if it wrapped a grid, but it is a list. The adapter field carries a stray numeric suffix although there is only one adapter. Inside the feed parser, a local JSON object starts with a capital letter, and the comment array has a throwaway numbered name. I want these names to say what the things are and to follow normal Java naming conventions. The screen's behaviour must stay exactly the same: refresh, paging, parsing and messages.

Right now ShowNailActivity holds a PullToRefreshListView in a field called mPullRefershGridView. It is found by R.id.show_listview, and getRefreshableView() returns a ListView that goes into mListview. Nothing about it is a grid. The name probably comes from a grid-based screen, and it invites someone to treat it as a GridView. The adapter field mAdapter1 suggests a second adapter exists, but there is only one ShowNailAdapter. In the parsing code, the local JSONObject Collect is capitalised like a type. The comment array is jsonArray2, which says nothing about holding "commentList".

The fix is a pure rename. The field becomes mPullRefershListview, which keeps the existing "Refersh" spelling so it stays close to what people search for. mAdapter1 becomes mAdapter, Collect becomes collect, and jsonArray2 becomes commentArray. I considered also fixing the typo to "Refresh", or pulling the duplicated label-setting code for the header and footer branches into a helper. The header and footer branches differ only in the pull and release labels and in which page they request. I'm holding off on that so this change stays purely mechanical and easy to check. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

Every use of the pull-to-refresh field has to move to the new name, and there are several. There is the setup through setMode(BOTH) and setScrollingWhileRefreshingEnabled(false). There are the getLoadingLayoutProxy() label calls in both branches of onRefresh. There are the onRefreshComplete() calls when there is no network. Finally there are the completion calls in getData's success path, its catch block, and both onFailure overloads. Missing one would not compile, so the compiler guards against stray references. Still, I should search the whole class for the old names, including any uses outside the hunks I'm editing, for example in mHandler or lifecycle methods. These are private fields, so nothing outside the class should reference them.

For mAdapter the same applies to the null check that first creates the adapter and sets pageNo = 1. It also covers the setData(mList) path for page 1 and the addAll(mList) path when page is not above maxPage. It covers the empty-first-page branch as well, which builds a new adapter, calls notifyDataSetChanged(), and sets it on mListview. The logic and conditions stay the same: page == 1, page > maxPage, mList.size() > 0. So does the "没有更多数据了！" toast.

One edge case is the local rename from Collect to collect. It must not shadow anything such as a field or class named collect. From what the class declares, nothing conflicts, but I'll confirm. commentArray sits next to the existing commentList and commentObj variables, so it needs to stay distinct from commentList, the List<Comment>. The loop index j and the cast to JSONObject don't change.

This has no behavioural change, so no new test logic is needed. A successful build is the main check. If the project has any instrumentation or UI tests for this screen, they should still pass unchanged. It's also worth a manual run to confirm that pull-down reload, pull-up paging, the no-network refresh completion, and the empty-result path still behave as before.